When a PDF is opened through the select-PDF button, the start screen's controls and the status line should go away and the document should fill the screen, with all its pages loaded. Readers want the whole display for the score, not start-screen clutter around it.

The test class already has helpers such as click, pick, makePdf and visible, plus a temporary folder, so a regression check for "opened PDF fills the screen" fits next to the per-page note tests. After picking a two-page PDF through R.id.select_pdf_button, I want to pin three things. R.id.pdf_view is visible. Both R.id.layout_start_controls and R.id.text_view_status are hidden. The view's pageCount is 2, which confirms the whole file was loaded and not just the first page.

A small file is enough for this, and using a page count other than 1 makes the count assertion meaningful. I check the start controls and the status text together because either one left on screen breaks the full-screen layout. Whether MainActivity actually hides them once a PDF loads still needs a look in the activity itself. If it doesn't, that visibility handling has to be added there for this test to pass.